The JSON-RPC client sometimes sends malformed JSON. When a request carries an empty headers map, the "headers" field is left with no value. Separately, non-string model items inside a request's "data" array are not written as plain array elements. Both should produce well-formed JSON that the server accepts, with an empty map sent as an empty object.

In writeMap, the whole body sits inside an isNotEmpty check, so an empty map writes nothing at all. By the time writeMap runs, though, the "headers" field name has probably already been emitted by the caller. That leaves a dangling field name, and the generator either fails or produces invalid output. I could make the caller skip the field when the map is empty, but every call site would need that check. It is simpler for writeMap to always write the object, even when it is empty, and an empty object is a valid value for the server. I keep the String casts and their ClassCastException behaviour as they are, and I update the comment to match.

In the request that writes "id" and then the "data" array, items that are neither null nor String go to writeModel with true. Inside an array each element has to stand alone, so the flag most likely controls whether a field name or extra wrapper is written. I will pass false there and check writeModel to confirm. Tests should cover an empty headers map serializing as an empty object and a mixed data array of null, String and model items producing valid JSON.